The application class has fallen out of step with the rest of the app. Screens now reset photo-picking state and read alert and parent-join flags that it does not provide. It still starts the old data service rather than the new API client. Its Firebase auto-init check calls methods with unclear one-letter names. The app class should again hold the shared state the screens expect, including a way to clear a pending alert once it is opened. It should initialise the current data layer and turn on push auto-init through readable calls. Until then the project does not build cleanly.

Today the app class imports AppServices and calls AppServices.getInstance().init in onCreate, after setting instance. The data layer is now ApiClient, whose getInstance(Context) builds the singleton from the application context, so calling it there is enough to initialise it. In initPush the check goes through FirebaseMessaging.b().c() and a(true). These are unclear names, and I am replacing them with getInstance(), isAutoInitEnabled() and setAutoInitEnabled(true), which state the intent. The surrounding try/catch stays in place.

The screens reset photo-picking state under differing names: isChoosingPhoto and choosePhotoCount in AgendaFragment2, photoSelecting and photoSelectCount in EditActivityActivity. I am moving both to one pair, isPhotoPicking and photoPickCount, each starting at false and 0. Other screens need a process-wide "parent join page already shown" flag, so that one is static. They also need a pending-alert flag, plus an openAlert(Activity) that clears it. For now openAlert only sets onShowAlert to false, and callers should not expect more. Any further screens that still use the old field names need a look.

In the finish-all loop, MainActivity is currently spared by an instanceof check. I plan to compare the class name with "com.calberio.portal.MainActivity" via TextUtils.equals, probably so the app class does not need a compile-time reference to MainActivity. There is one edge case. instanceof also spared subclasses, while the name match spares only that exact class, so the "every MainActivity instance" comment should still hold only if there are no subclasses. TextUtils has to be imported if it is not already. A test should check that finishing all activities leaves MainActivity open and closes the rest. It should also check that openAlert resets onShowAlert, and that onCreate leaves ApiClient.getInstance returning a usable client.